The household and group methods in the village community members presenter use parameter names that misdescribe what is passed. addHousehold takes towerCode, floor, unit, street, amount and index. loadTowerNumbers takes towerCode. changeGroup takes floor, street and code. The model calls actually send a group number, a type, a user id, a group tower number, a house id and a user id for a house move. Callers and maintainers are misled about what to pass. The signatures and the comments should describe the real data.

Right now addHousehold, loadTowerNumbers and changeGroup in VillageCommunityMembersPresenter forward their arguments in order to membersModel.addGroupMember, getGroupOfTowerNum and setTowerNum. Those model methods are named around groups and tower numbers, but the presenter labels the same positions floor, unit, street, amount, index and code. That is confusing. Take changeGroup: its Javadoc says it moves a member to another floor, street and code. The model method it calls, setTowerNum, sets a group's tower number for a user.

The problem is only naming, so I'll rename the parameters to match what the values mean. addHousehold gets groupNum, type, userId, groupTowerNum, houseId and moveHouseUserId. loadTowerNumbers gets groupNum. changeGroup gets groupNum, towerNum and userId. I'll also rewrite the two Javadocs to talk about groups and tower numbers.

I'll keep the types and the positions exactly as they are, so the values still reach the model in the same slots. That means callers probably need no edits. The alternative would be to reorder the parameters or wrap them in an object, but that would force every caller to change and could silently swap two ints, because most of these parameters are int. The renames must follow the existing order one-to-one.

The behaviour should stay identical, including the disposable registration and the observer callbacks. Still, I want to check the model's own parameter names. If they disagree with my new names, I may be labelling a slot wrong, for example mixing up userId and moveHouseUserId. A test would pin down the mapping by calling each presenter method with distinct values and verifying the model receives them in the same positions.